Several names in the artifact screen and the model behind it are cryptic or misleading, and that makes the code hard to follow. Listener parameters are called v and b, a flag called hasPart actually means "past the first part", and the method that steps back one part is named backToNextPreviousPart. I want these renamed so they say what they do. Behaviour must not change.

In ArtifactFragment the rating listener's onRatingChanged takes its parameters as v and b. It casts v to int before calling setStarRating. updateText computes a boolean named hasPart from getCurrentPartIndex() != 0 and hides mRatingContainer when it is true. That flag is really "not on the first part", so I'm renaming it pastFirstPart. The rating parameters become rating and fromUser, which match the RatingBar callback's meaning. The back handler calls mArtifact.backToNextPreviousPart(). That name contradicts itself: the method only decrements mCurrentPartIndex when it is above 0. So I'm renaming it backToPreviousPart in Artifact. I'll do the same cleanup there (instruction instead of i in the loop, suggestedPhoto instead of s) and in CitySelectScreen's click listener (position, id). Adding comments to explain the old names wouldn't make the code any clearer.

The method rename is the one that can break things. Every caller of backToNextPreviousPart has to be updated, and I still need to search the rest of the project for other call sites. The other renames are local. The (int) truncation, the != 0 visibility check and the > 0 guard all stay exactly as they are. Tests should confirm that going back from index 0 leaves it at 0, that going back from a later part decrements the index, and that the rating container is visible only at index 0.